GameContentAdvisory can't take part in the Apollo fragment machinery. It implements a project-local FragmentData type rather than Apollo's fragment data interface, and its advisory is private. This blocks a JSON adapter from reading and writing it like the other game detail fragments, which is needed so the game detail page can parse content advisories.

Today GameContentAdvisory implements FragmentData imported from the project's own graphql type package, and it holds its ContentAdvisory in a private constructor property. Reading goes through a contentAdvisory() accessor, per the class doc. An Apollo adapter writing this fragment back to JSON needs to reach value.contentAdvisory directly, and the fragment must be an Apollo Fragment.Data for the generated operations to accept it. The sibling fragments in this package are switching the same way, aliasing com.apollographql.apollo.api.Fragment.Data under their old local names.

I keep the FragmentData name through an import alias, so the class body doesn't change. Equals and hashCode still work as before. I make the property public rather than adding a new getter, because it is a plain read and mirrors the other fragments. Callers of contentAdvisory() probably need a look, since Kotlin now generates a getter named getContentAdvisory(). A test should round-trip an advisory through the adapter, with both a present advisory and a null one, and confirm equality holds.